Several shared fields in MenuCache have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The affected fields are idToName, nameCache, lastQuery, lastSearch and isVerified. Give them names that describe their actual contents, and keep behaviour unchanged.

Right now MenuCache has fields whose names mislead. idToName is filled by BannerLoader with banner id to url pairs. nameCache holds the "msg_pp" server messages, keyed "0", "1", and so on in array order. lastQuery and lastSearch store the FIXTEXT and URLINFO values from a successful response. isVerified is not about verification at all: refreshAccountInfo in PaymentActions uses it as a guard so that only one refresh thread runs at a time. It sets the flag to false before starting and back to true in a finally block. I am renaming these to bannerUrls, serverMessages, fixedText, infoUrl and accountRefreshIdle. The types and initial values stay the same.

This is a pure rename. The extra work is updating every reference: PaymentActions, OTP, NfcActivity, BannerLoader, and probably other callers that still need a check. A successful build is the main check. A test could pin down that refreshAccountInfo still skips work while a refresh is in flight and resets the flag when it finishes.